Chunk, the per-chunk item store of the HPOPV2 scatter component, no longer builds against the current engine APIs. Several of its imports point at packages that have been reorganised. It checks owner validity through a helper that is gone and reads an owner field that no longer exists. It flags rebuilds and submits background work through HPOPV2 members that have been renamed. It also uses Quaternion and Vector3 factory helpers that are not available. Chunk should compile again and keep its current runtime behaviour, so that scattered items keep rendering and rebuilding.

Chunk holds each item's position, rotation and scale in parallel sequences. It fills instance batches on a background task, and that task bails out and asks for a rebuild when the owner is invalid or the timer has passed 1.0. Right now it still imports RenderStats, FrameTimer, StringUtils, Inspectable and Validator from old packages. The liveness check goes through Validator.isInvalid on hpop.owner. An out-of-range mesh slot sets hpop.rebuildRequested, and the task goes to HPOPV2.worker. The sibling constraint and terrain classes now use timing2.FrameTimer and inspector.Inspectable, with StringUtils in strings. For RenderStats I use the render package here, which is where the terrain class now points it.

I'll keep the control flow exactly as it is and only retarget symbols. The liveness check becomes GameObjectUtils.isDead on hpop.gameObject. The timer condition, the resetting of rebuildFlag and busyFlag, and the early return all stay the same. The IndexOutOfBoundsException path still trims count to i + 1, now sets hpop.recountNeeded, and breaks. The task goes to HPOPV2.SCHEDULER. I still need to confirm that isDead treats a null gameObject as dead, the way the old invalid check presumably did, or the worker could throw instead of dropping its work.

When a new item is created, I set its rotation to new Quaternion() and its scale to new Vector3(1, 1, 1) instead of the missing identity() and one() helpers. That only holds if the default Quaternion constructor is the identity, which I should verify. A test should cover three things: a fresh item reports unit scale and identity rotation, a dead owner or stale timer drops the task and sets rebuildFlag, and overflow sets recountNeeded.